HTTPS connections made through the HTTPS request manager do not work: the constructors only run the plain HTTP setup and never prepare an SSL client. This matters most for the short constructor, which takes a full request URL and the name of a key store of trusted certificates. Requests should use that key store when one is given, fall back to the JVM's default trust otherwise, and report failures instead of breaking silently.

Today both the full constructor and the (host, port, listener) constructor of HttpsRequestManager just call the parent and stop. So sslClient and trustedCerts are never set, and HTTPS requests have no client to go through. In the short constructor the arguments also mean something else: host is the whole request URL, and port is really the key store file (the keyFile setting). So the host, port and servlet path the parent keeps from them are probably not what the request needs.

I'll add one shared setup step that both constructors call. It stores host and port. If keyFile names an existing file, it loads the trusted certificates with loadKeystoreTrustedCerts and wraps them in a DefaultCertificateVerifier. If not, the verifier stays null so the default trust applies. It then builds the client through SSLFactory with the supported cipher suites. In the short constructor I parse the URL first. The servlet path is taken only when the URL's path is non-empty, and a missing port (-1) becomes the default port. A malformed URL, or any failure while setting up the client, leaves no SSL client, and the requests then fail and report it. Tests should cover a URL with an explicit port, one without a port, one with a path, a real key file, a missing key file, and a malformed URL.